The payment screen's view model no longer builds against the current shared APIs. The logging `Issue`, the KYC router, the payment strings provider and the event flows it uses appear to have changed their parameter names, call shapes or nullability. The screen must compile again and behave as before. Health-check issues are still logged at the same low sample rate under the same name, KYC still opens with the threshold type or the widget props, and the same error messages are still shown. Events that never carry null should be typed as non-null.

Today `PaymentViewModel` builds `Issue` with `tag` and `logSamplingRate` for the health-check log. It reads `genericMessage` and `tryLater` as properties on `paymentStringsProvider`. It calls `router.openKyc` with a `Threshold` object in one place and with `props = propsJson` in another. It declares `runShareFileLauncher` and `showErrorSingleEvent` with nullable element types. The companion doc on `HEALTH_CHECK_SAMPLE_RATE` names the old `logSamplingRate` parameter.

The cause is probably that the dependencies have moved under this file. `Issue` now likely takes `transaction` and `sampleRate`. The strings provider exposes `getGenericMessage()` and `getTryLater()` as functions. The router's `openKyc` takes a plain `threshold` string and a `paramsJson` argument. I keep each call's meaning the same. The health check still logs "PaymentMfpHealthCheck" at `HEALTH_CHECK_SAMPLE_RATE` (0.01). The error sheets still use the same resources. KYC still receives the `type` read from the JSON. `Threshold` has a public `value`, so I can still build `Threshold(type)` and pass `.value`. That keeps the wrapper as the one place the string goes through, rather than passing `type` around it. I also update the companion doc so it names `sampleRate`.

For the flows, I could keep `String?` and `Text?`. Every emission here passes a real value, though, so making them non-null matches what is actually sent and spares collectors a null branch. I also spell out the type argument on `showBottomErrorSingleEvent` so it reads like the other declarations. The cost is that any caller or collector elsewhere that sends or expects null has to change. The fragment or screen that collects `runShareFileLauncher` and `showErrorSingleEvent` needs a look, and it should probably drop its null handling.

On edge cases: `optString("type")` returns an empty string when the key is missing. That empty value still flows through `Threshold(type).value` to `openKyc` as before, while malformed JSON still throws to the caller. Widget KYC still opens only when `propsJson` is non-null. Both exception handlers on the io dispatcher still log and show the try-later bottom error. Only the accessor for the message changes.

Tests should pin several things down:
- The health-check path logs an `Issue` whose `transaction` is "PaymentMfpHealthCheck" and whose `sampleRate` is 0.01.
- The KYC threshold event passes the raw `type` string, including the empty-string case, to `openKyc(threshold = ...)`.
- The widget event calls `openKyc(paramsJson = ...)` only when props are present.
- The generic error event emits `Text.Resource` of `getGenericMessage()`.
- A failing download or file decode emits `Text.Resource` of `getTryLater()` on the bottom-error flow.

Existing fakes for the strings provider and router will probably need updating to the new signatures.